The DI factories in app.di, GsonFactory among them, are written against opaque names: db.a_2, f9.e_2 and u9.b_2.c. A reader cannot tell that these are a provider, Gson and a non-null check. The factories should use the real Gson, javax.inject Provider and Dagger types so the wiring is readable and type-checks against the actual libraries.

GsonFactory implements db.a_2<f9.e_2>, and its get() delegates to provideGson(). That method wraps Effect.createGson() in u9.b_2.c. From how it is used, db.a_2 is probably javax.inject.Provider, f9.e_2 is probably Gson, and u9.b_2.c probably behaves like Dagger's Preconditions.checkNotNullFromProvides. Nothing in the file confirms this, so it is an inference. I want the class to say plainly what it is: a Provider<Gson> whose static provideGson returns Gson through checkNotNullFromProvides. The behaviour stays the same. The singleton InstanceHolder stays, and get() still creates a fresh Gson on every call.

This can't be done in GsonFactory alone. Its callers and siblings have to move together so the signatures line up. UpdatesNotesFactory takes Gson, and the HTTP, Retrofit, clipboard and feedback factories switch to Provider, Interceptor, OkHttpClient and Retrofit. Anything that still references db.a_2 or f9.e_2 needs a check. A compile of the component, plus a test that provideGson returns a non-null Gson, would pin this down.